TimerTickFunc maps timer ticks through MoviePayChiefBounsTimer.remainingTime. The timer's countdown math actually lives in remainingSeconds, so the adapter points at a name that doesn't match the method doing the work. It should call remainingSeconds directly so the tick adapters and the timer stay in step and the code builds.

TimerTickFunc holds an offset fixed at construction. For each emitted tick it returns MoviePayChiefBounsTimer.remainingTime(offset, tick). Inside the timer, the subscription maps ticks with remainingSeconds(ceil, l), which returns the offset minus the tick. That result feeds isNotExpired and then renderTime. remainingSeconds is private right now, so the adapter can't reach it and goes through remainingTime instead. The sibling adapters, TimerTickAction and TimerErrorAction, have the same indirection through updateTimer and handleError. I'm making remainingSeconds, renderTime and onError package-private and pointing each adapter at the real method. That's simpler than keeping static pass-throughs whose names have drifted from what they call.

In this class I only change the call and the Javadoc wording. The cast of the tick to Long and the use of the stored offset stay as they are. A test should pin down that call(t) with offset n returns n minus t, including a negative value once the tick passes the offset. The takeWhile check relies on that sign.